When a quiz post is opened on the detail page, it always falls back to the generic fallback detail view, which is its web page, rather than a native quiz experience. Quiz posts should open in the native quiz flow: a launch screen, the questions one at a time, then a result. This should only happen when the quiz_host experiment is on for the user, and other posts should behave exactly as they do now.

Today ViewStateObserver reacts to ContentState.Updated by always calling activity.showContent with a FallbackDetailFragment. Loaded shows VeltaDorFragment, and that case stays as it is. Nothing in the Updated path looks at what kind of post is being shown, so quizzes never reach a native flow. The view model already exposes contentLiveDataReadOnly, and its value carries isQuiz. I can branch on that value together with the quiz_host experiment check and show QuizFlowHostFragment instead of the fallback.

I keep the choice inside the Updated branch rather than adding a new ContentState. That keeps the change small and leaves the view model's state machine untouched. If the content value is still null, or isQuiz is false, or the experiment is off, the page must still get the fallback; treating null as not-a-quiz covers the first of these. A test should open a quiz post through DetailPageActivity with the experiment variant set to "on". It should check that a QuizFlowHostFragment appears and then steps through the launch, question and result screens. With the experiment off, the fallback view should still appear.